The premium screen fragment still calls the old names of APIs that are being renamed across the app: the user-preferences premium getter, the presenter's reload action, the toolbar setup callback in the view contract, and the accessor on the courses-changed event. The fragment needs to follow these renames so it builds and behaves as before alongside the other updated screens.

Right now the fragment calls `getPresenter().reload()` from the try-again button, overrides `setupToolbar()` from its view interface, reads the stored premium through `getUserPreferences().getPremium()` before deciding whether to hide the promo views for a lifetime plan, and passes `event.getId()` into `selectCourses` when a `CoursesChangedEvent` arrives. Other classes, such as the courses list adapter and the onboarding presenter, are already moving to `getUserPremium()`/`setUserPremium()`, so this fragment has to switch too. The presenter's retry entry point becomes `reloadIfNeeded()`, and the overridden view method becomes `refreshToolbar()`. Its body stays the same: it sets the toolbar as the support action bar and clears the title.

I'll keep every call site's logic unchanged and only swap the names, instead of adding shims that keep the old names alive. The `CoursesChangedEvent` change needs a closer look. I'll call `getCount()`, but I still need to check that `selectCourses` expects that value and not an id. I also need to check that `reloadIfNeeded` still reloads after a failure. A test should check that tapping try-again reaches the presenter, that a lifetime premium still hides the promo views, and that a courses-changed event still updates the selection.